The script list's item menu in JavaScriptActivity is built with a custom menu wrapper from an internal library, while the platform already offers the same behaviour. The item menu should use the standard Android popup menu, with unchanged look and actions, so the project relies on one consistent, maintained API.

Right now showItemMenu builds its menu through PopupMenuBuilder from lib.common.menu. It only calls the constructor with the app context and the anchor, then inflate on R.menu.f and getMenu to adjust items depending on script.getEnable(). That is the same call shape as android.widget.PopupMenu, so the wrapper adds nothing here. Other activities are dropping their home-grown color helpers for ContextCompat in the same sweep, and I want this one to follow the same rule of using the platform or androidx class instead. So I swap the import and the type and keep the local name menuBuilder, so the rest of the method stays as it is.

I still need to check the rest of showItemMenu, past the part I'm editing. Any listener setup or show call must exist on PopupMenu with the same signature. Building it with appContext rather than the activity could affect theming, so that needs a look. A test should confirm the menu opens at the anchor and that the enable or disable entry matches script.getEnable().